When a customer changes the colour or clarity of a diamond on the product page, each diamond row's rate and amount update. The page's "Diamond" line in the material details does not follow reliably. Its amount is worked out separately from the rate list, matched only by the selected diamond's name, so it can disagree with the rows above it. The Diamond line should always show the sum of the diamond rows' own amounts, for single-row and multi-row products alike, so the summary the customer reads matches the per-row breakdown and the price.

Outside UpdateCart, the summary builder in SubProductFragment handles rows named "diamond" that have multiDiamondRates with its own pricing. It loops over the rates, and where the rate's name equals selectedDiamond it adds cts times that rate plus other_charges to total_all. That match uses only the name. The colour and clarity the customer picks, and the fallback to the rate list when the database has no entry (the pear GH VVS case, priced at 50,000), go into the row's stored total through reCalculateTotalCost and never reach this loop. So the Diamond line can show an amount that no row shows. Today's test avoids pinning it: it checks "Diamond|14|0.30|" and only asserts that the stale ₹18,000 is absent.

I could make the loop smarter by teaching it about colour, clarity and the database lookup. That would copy the pricing logic a second time and let the two copies drift apart. The row already holds the figure reCalculateTotalCost computed and added to the price, so the summary should add that row's total, parsed with pdn, whenever the row has rates. Rows without multiDiamondRates keep their plain-amount path, and UpdateCart keeps its own branch. The second, similar loop further down, in the non-"diamond" else branch, probably needs the same treatment, so the two paths agree.

Edge cases. The old loop added other_charges on top, so I need to confirm that the stored total already includes them. Otherwise the line would drop them. The total string may carry a currency sign or be empty before the first calculation, so pdn has to tolerate both. That needs a look. A row whose selectedDiamond matches no rate used to add nothing. Now it adds whatever total it holds, which is what the price uses anyway.

The tests should pin exact amounts, not absences. In the single-row set, picking a colour should put "Diamond|24|0.50|₹25,000|" in matdetails, and then picking a clarity should change it to ₹20,000. Each figure must match the sheet row's amount. In the earrings case, the Round row is repriced to ₹8,000 and the Pear row moves through ₹6,000, ₹3,000 and ₹5,000, so the Diamond line should read ₹14,000, then ₹11,000, then ₹13,000. The last figure checks that the rate-list fallback flows into the summary. I will keep a reference to matdetails and re-read it after each reprice.

I will also tighten the repriced-sheet checks from regex matches with wildcards to exact contains on the whole Round-then-Pear sequence, so the Round row's ₹8,000 is shown to survive the Pear repricing. Once the absence check goes, assertFalse has no use and its import can go with it. The total assertions of ₹52,413 and ₹54,473 stay as they are. They confirm the page total agrees with the new summary figures.